The option selector binding no longer builds against the rest of the app. The cart option model and view classes it imports (`OptionType`, `UpdateOption`, `OptionSelectorStringProvider`) now live under the `v2` presentation package. Several data-binding and RxJava members it calls or overrides go by unclear short names instead of the library's public API. I want this binding to compile and behave exactly as before: options list, loading include, field-change rebinding and the add-option error path. It should also read consistently with the other binding classes being brought onto the same names.

The option selector binding refers to library members by short names whose meaning is unclear. It overrides `v(localFieldId, fieldId, obj)` to route observable changes to handlers such as `onChangeViewModelState` and `onChangeOptionField`. It builds its include table with `INCLUDES.a(0, intArrayOf(4), intArrayOf(R.layout.layout_loading), arrayOf("layout_loading"))`. In the add-option flow it wraps the observed single with `a_2(observed, onError)`. It also imports the cart option model and view classes from a presentation package that has moved under `v2`. The other binding classes are moving to `mapBindings`, `setContainedBinding`, `setRootTag`, `setLifecycleOwner` and `getColorFromResource`, so this one has to follow.

The fix is mostly a rename, but the argument orders differ. `onFieldChange` takes `(localFieldId, obj, fieldId)`, so `fieldId` moves from second to third. The body reads it by name, so the `when (localFieldId)` dispatch and the "only field id 0 counts" rule stay as they are. `setIncludes` takes the layout names first, then the view indexes, then the layout ids. I have to reorder the arguments carefully so slot 4 still maps to `layout_loading` at root index 0. A plain rename would put the arrays in the wrong positions and would not compile. The error path becomes `SingleDoOnError` with the same observed source and `onError` lambda, so errors still reach `callback`.

I'm also making `INCLUDES` private, keeping `@JvmField`, because it belongs to this binding's setup. Whether anything outside the class reads `INCLUDES` still needs a look; if something does, that caller must change. `VIEW_IDS` stays public. The import switch to the `v2` package assumes those classes now live there with the same members. That is probably true given the same change in the product detail binding, but I should confirm it.

A test should inflate the binding and check that the loading include is bound at slot 4 inside the root. It should check that a whole-object change (field id 0) on the view model state marks the binding dirty and that other field ids do not. It should also check that a failing `addOption` call delivers the throwable to the callback while a success delivers the response.